The archive extraction tests cover tar, 7z and single gzip streams, but nothing checks that a RAR archive can be uncompressed from the file list. A regression in RAR extraction would go unnoticed. The test that uncompresses several archive kinds in one folder should also include a RAR file and confirm that its entry comes out with the right content. RAR archives cannot be made with free tools, so the test needs a way to produce a small, valid RAR archive on its own, without a prebuilt binary fixture and without any external program.

The test class already has helpers that write small archives into the download folder, such as `tar`. The test `extractsTarAnd7zEntriesAndSingleStreams` then selects each archive, runs the uncompress menu action, waits on `activity.fileController.decompressTask.task`, and reads back the extracted files. RAR is not in that loop, so RAR extraction has no coverage here. No production code has to change for this. I am only adding coverage, on the assumption that the app's extraction path already handles RAR. I still need to confirm that assumption when the test runs.

The hard part is producing a RAR file. The tools that create RAR archives are not free software, so I can't call one at test time, and I'd rather not commit an opaque binary. RAR 4 with a single stored entry is simple enough to write by hand. It has the seven-byte marker, a main archive header, a file header followed by the raw data, and an end-of-archive block. Each header is preceded by a two-byte checksum, which is the low 16 bits of CRC-32 over the header bytes that follow it. So I'll add a static `rar(File target, String name, String text)` helper and put a short comment on it saying why it exists.

In the file header I use a `ByteBuffer` in little-endian order. It holds the type byte 0x74, a flags value of 0x8000, and a header size of 32 plus the path length, which counts the two checksum bytes. Packed and unpacked sizes are both the data length, since the data is stored. Then come a host byte of 0, the data's CRC-32, a fixed timestamp, version 20, and method 0x30 for stored. Last are the name length, attribute 0x20 and the UTF-8 name. The main header and end block are short literal byte arrays. Each block gets its checksum written first and then its bytes. Only after the file header do I write the uncompressed data.

One detail to watch is that I reuse one `CRC32` instance. The data CRC must be taken and put into the file header before the loop resets the instance for the header checksums, and the order in the code does that. I also detect the file block by its leading 0x74 byte to know where the data goes. The other two blocks start with 0x73 and 0x7B, so that check is unambiguous. The name and text are plain ASCII here, so byte length and character length agree. The helper still encodes both as UTF-8 bytes and uses those lengths.

Rather than add a separate test, I extend the existing one. I create `r.rar` holding `in-rar.txt` with the text "rar", add it to the array of names the loop uncompresses, and rename the test to `extractsTar7zRarEntriesAndSingleStreams` to match. This reuses the same selection, menu and wait steps, so RAR goes through exactly the path the other formats use.

The test should pin down that after uncompressing `r.rar`, the file `in-rar.txt` sits next to it in the download folder and contains exactly "rar". That checks the entry name and the stored bytes, and shows that the header checksums I compute are accepted by whatever reads the archive. If the reader rejects a checksum, the extracted file won't appear and the new assertion will fail.